The injector classes declare their event-bus providers with an opaque type name, k.h.a.b, so readers cannot tell what they inject. The providers should be typed as the real Otto event bus, to make the wiring readable and checkable against the fields they fill.

AnnotationFragmentInjector holds a Provider<k.h.a.b> for eventBus and takes the same type in its constructor. It is unclear what k.h.a.b means on its own. The field name and its role indicate the Otto event bus, com.squareup.otto.Bus. Other injectors in the set, such as EnterMeterReadingActivityInjector and StartActivityMembersInjector, use the same opaque type for their eventBus providers. The fingerprint provider in EnterPinActivityMembersInjector has the same problem with j.i.e.a.b, which should be FingerprintManagerCompat.

I will import com.squareup.otto.Bus and use Bus for both the field and the constructor parameter. Parameter order and assignments stay the same. The annotation presenter, font manager and other providers are unaffected. Any create factory or injection method that still uses k.h.a.b has to be updated to match, and so does the fragment's field type; I still need to check those. A compile of the whole object graph is the real test here: every call site must pass a Provider<Bus>.